The debit list adapter still depends on a debit item class in the dashboard debit package. The model classes are being consolidated into one shared model package with clearer accessor names. The debit list should use the shared debit entry so every row keeps showing its debit date.

Today DebitAdapter imports DebitItem from app.dashboard.debit and fills each row from getAmount, getReason, getFirmName, getDate and getMemberCode. The shared model package (app.resources.model) is becoming the single home for these plain data holders, alongside entries like ChatItem, DescriptionItem and BankItem2. Its DebitItem names the date field debitDate, so the accessor is getDebitDate instead of getDate. The other getters keep their names, so in the binding only the import and the date call need to change. I could keep the old class around and convert between the two, but that would leave two models for one entry.

Whatever fills the adapter's list probably still builds the old type. That code needs to move to the new class and call setDebitDate, or the date column will come up empty. The parsing code needs a look too. A test should bind a DebitItem with a known debitDate and check that drDate shows it, while amount, reason, firm name and member code still come through unchanged.